RelF resolves JLinkitFrame by string name at runtime just to load icon resources. It does this through a hand-rolled lazy lookup and a static helper that wraps ClassNotFoundException. That is clumsy, hides a compile-time dependency, and can fail only at runtime. Icon loading should reference the class directly.

Right now the icon loader builds its BufferedInputStream from a static field, jLinkitFrameClass. On first use it fills that field by calling loadClass("JLinkitFrame"). That helper calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, so callers don't need a throws clause. The result is a by-name lookup of a class the code could just name. A rename or a package move would break only at runtime, and the cache adds needless state. I'll use JLinkitFrame.class.getResourceAsStream(path) instead, so the compiler checks the reference. Then the static field and loadClass go away, and I'll trim the comment.

Resource resolution should stay the same, because it is still relative to JLinkitFrame. The null check on imgStream does not catch a missing icon: imgStream is a newly constructed BufferedInputStream, so it is never null even when getResourceAsStream returns null. I still need to confirm that nothing else uses jLinkitFrameClass or loadClass before deleting them. A test should check that an existing icon path still loads and that a missing path still yields a non-null BufferedInputStream wrapping a null stream.